Showing or hiding a view currently goes through the static helper AppPredef.setVisible(view, flag). This is clumsy in Kotlin and scattered across many view holders, binders, adapters and widget views. We want visibility toggling to read naturally on the view itself, so that call sites stay short and consistent across the codebase.

In UserLibraryShowViewHolder, the bind code calls AppPredef.setVisible twice. Once it forces the show image visible inside the with-block before loading it. Once it ties the premium_indicator ImageView to userLibraryShow.isShowPremium. The same pattern shows up in the episode binders, the player pager adapter, the featured widget and the discovery pages. Moving the call onto the view lets me read each call left to right. I'll use a top-level setVisible extension in the media.luminary.phone.luminary package, which the other files import the same way. I'll keep the visibility semantics the same as the old helper. I expect it maps true to VISIBLE and false to a hidden state, but I still need to confirm whether that hidden state is GONE or INVISIBLE.

Here the change is mechanical. I swap the AppPredef import for the extension import. Inside the with-block, this.setVisible(true) resolves against the ImageView receiver. The premium indicator call stays inline on the findViewById result. The other call sites, plus any not yet converted, need the same rewrite before AppPredef.setVisible can go. A small view test can pin down that true and false give the same visibility states the old helper produced.